In PluginInstanceTest, the helper that builds the UnityActivity the plug-in asked Unity's activity to start is static and takes an activity argument. Yet every caller passes the same `unity` field. The helper should read that fixture directly so the tests read more simply.

Today `started(Activity activity)` is a static helper. It takes the next started activity from `shadowOf(activity)`, checks that the intent's component class name is `UnityActivity`, and builds that activity with Robolectric through `setup()`. Its two uses are `showUpiDialogPassesViewRequestOn` and `payThroughApp`, and both pass `unity`, the test's own field for Unity's activity. The parameter never varies, so it is noise. The static modifier also keeps the helper from reaching the instance field. Its comment already says it starts what the plug-in asked Unity's activity to start, so the argument adds nothing.

I'll make it a private instance method with no parameters that calls `shadowOf(unity)`, and update both call sites to `started()`. This is a test-only cleanup. The assertion on the component class name and the Robolectric build stay as they are, so the tests keep checking the same things: request code 777, `ACTION_VIEW`, and the null data. I should check that no other test or helper in the file calls the old static form.